The tests for MAPSubAuthenticatorService publish MAP application info by hand through MAPApplicationInformationQueryer before they call the authenticator. The real app never does that, so the tests pass without showing that a normally started app can answer the central authenticator. The tests should bind the service on an app that has gone through its usual startup. Whether the package counts as MAP-integrated should come from its manifest meta-data, such as MAPDeviceType. Both the working token path and the two failure messages have to follow from the real setup, not from hand-published values.

The bind() helper builds MAPSubAuthenticatorService with Robolectric and calls onBind, and nothing else. Each test then fills the gap with MAPApplicationInformationQueryer.getInstance(app).publish(...). The forwarding test publishes "A2TYPE" and "7". The negative test publishes null in place of "A2TYPE" to get from the "not properly integrated with MAP" error to the "couldn't query its MAP info provider" error. All of this lives inside the test, so it says little about what the shipped app provides to the central authenticator.

I want bind() to first run the app's startup initializers through AppHarness.runInitializers(), and then create and bind the service as before. The forwarding test can then drop its publish call and rely on whatever the normal startup and the manifest supply. I am assuming that the startup path, or the code behind it, now derives the MAP info from the application's meta-data. That work happens outside this test class, and I still need to confirm that it reads MAPDeviceType and that the Robolectric manifest declares it. I prefer this to keeping publish and calling it from the harness, because publish would go on hiding a missing manifest entry.

For the negative case I change the package's meta-data directly through Shadows.shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). With MAPDeviceType removed before bind(), getAuthToken has to fail with "not properly integrated with MAP". With MAPDeviceType set back to the int 7 after binding, getAccountRemovalAllowed has to fail with "couldn't query its MAP info provider". Because the value changes after bind(), the lookup has to happen per call and not be cached when the service is created. That is an edge case the test now pins down. The value is stored as an int, so the reading side has to accept that type. I need to check that it does and does not expect only a string.

The test should prove three things. The SDK reports MAPInit initialized after a normal startup. Token calls are forwarded for the account with no manual publishing. The two error messages depend only on the manifest meta-data. The unused MAPApplicationInformationQueryer import can go.